The shot projectile fired by the BOW weapon does not disappear when it hits something. It keeps existing after striking blocks or entities. It should be removed on impact, with the usual impact effect, whether it hits a block or a mob, so shots don't linger in the world.

EntityBOWShoot has a protected onHit(EntityHitResult) that calls super.m_6532_, then on the server (when f_19853_.f_46443_ is false) broadcasts entity event byte 3 and removes itself with RemovalReason.KILLED. Nothing in the class calls onHit, though, and it carries no @Override. The engine's hit callback is probably m_6532_(HitResult), so my method looks like a parallel name the base class never invokes. That is probably why the projectile never despawns. Block hits would also be missed even if it were called, because of the EntityHitResult parameter.

I'll add an @Override of m_6532_(HitResult) with the same body, so every hit type goes through the real callback. I'll leave onHit in place rather than rename it, in case something else refers to it; whether it is still used needs a look. Damage on entity hits stays in the existing damage method above. A test should check that a shot hitting a block and a shot hitting a mob are each removed server-side, and that damage is applied only once.